Many procedures are cluttered with casts that convert a value to the type it already has, such as parameters cast to their own declared type or loop counters re-cast to int. The compiler and IDE flag these, and they make the code harder to read. The casts should be cleaned up without changing any behaviour.

In linhadebobina's execute_int, each incoming parameter except aP4 is cast to the field's type before it is assigned. The byte parameter aP3, for example, is cast to byte again. The cast on the item number read from item.getgxTv_SdtSdt_ItemDeBobina_Item() is probably also a no-op. Dropping that one only compiles if the getter already returns short, or a type that itemNumber accepts without narrowing, so I need to check the getter's signature. I will remove only identity casts, not suppress the warnings, because suppression would leave the noise in place. The other procedures get the same treatment: String casts on args, double casts around elementAt, and (int) around int increments.

Narrowing casts must stay. Expressions like (short)(AV34Ind+1) are needed because Java widens the arithmetic to int. A single cast on elementAt is also still needed wherever the collection hands back Object. Tests should confirm the output is unchanged. The description is still cut to its first 40 characters after "<B>". Item number 0 still gives an empty string, and 5 still formats as "005".